The application monitor has two problems. The "Complete?" tooltip meant for one column header never appears. Incoming status messages are also pushed into the table's data and change events are fired straight from the UDP receive thread, which can leave the table glitchy or inconsistent. The tooltip should reliably show, and message updates should reach the table safely without racing the UI.

Right now the column setup asks `col.getHeaderRenderer()` and only sets the tooltip if the result is a `DefaultTableCellRenderer`. A `TableColumn` usually has no per-column header renderer, so that call returns null. The instanceof check then fails quietly and the tooltip is never set. When the column has none, I'll give it its own renderer, taken from `new JTableHeader().getDefaultRenderer()`, and assign it with `setHeaderRenderer`. A fresh header gives this column its own instance, so the tooltip doesn't spread to every other header. I'm fairly sure the default header renderer extends `DefaultTableCellRenderer`, so the existing cast should then apply.

In the receive loop, `m_messages.addElement(msg)` and `dataModel.fireTableDataChanged()` run on the socket thread. Swing models and their listeners should be touched only on the event dispatch thread, so I'll wrap both in `SwingUtilities.invokeLater`. `msg` has to be final for the anonymous class. The receive buffer gets reused on the next loop, but that's fine because the String is built before handing off. I'll use invokeLater rather than invokeAndWait so a slow UI never stalls receiving. Worth checking by hand: the tooltip appears on that header, and a burst of messages shows up in order without exceptions.